The bottom player bar reports the wrong showing state. Registering a close listener marks it as not showing, and tapping close leaves it marked as showing even though it is gone. Callers that check whether the bar is up need the flag to match what is actually on screen.

Right now MediaPlayBottomView sets isShowing to true only in show(). It clears the flag inside setPlayerViewCloseListener, which means registration time, and not in the click handler. The close tap hides the view, notifies the listener and clears "PLAYER_OPEN", but isShowing stays true afterwards. So if show() runs before the listener is attached, the flag wrongly reads false, and after a close it wrongly reads true. The fix is to move the reset into the imgClose onClick handler, before setVisibility(GONE). Registering a listener then no longer touches the state. setVisible still leaves the flag alone, and I'll update the comment in show() to say the close tap is what clears it.

The existing test in PlayerServiceJobsTest already pauses, taps close and checks that the bar stays GONE on ExamDetailActivity. I'll add a show() call there and assert isShowing() is true before the close tap, then assert it is false after the tap. That pins down both transitions.